The list adapters use different names for the same jobs: replacing the rows, appending a page and reading the row at a position. The AC topic screen should use the shared names so it still compiles, and refresh, load-more and item taps should behave exactly as before.

Today the AC load handler checks `loadMode`. When it is "0", the handler passes `topicList` to `setList`, re-attaches the adapter and calls `stopRefresh`. Any other mode passes the list to `addList`, calls `notifyDataSetChanged` and `stopLoadMore`. The adapter behind `showAcActivity.adapter` is moving to the `setItems`/`addItems` naming that `TopicListAdapter2` is also adopting with its own `addItems`. Once that happens, these call sites stop compiling. The fix is only a rename at the call sites. The refresh and load-more flow stays exactly as it is. I could leave the old method names as aliases, but then both vocabularies would live on across adapters. A clean rename keeps a single set of names.

The item click listener reads rows through `getListItem(position - 1)`, so it has to switch to `getItemAt` at the same time. Other callers of the old names probably exist and still need a search. One edge case is a null `topicList` on load-more. `TopicListAdapter2` ignores null, but this adapter may not, so that needs a look. A test should check that mode "0" replaces the rows, that other modes append them, and that tapping position n opens topic n−1.